Several comments in the Database class contradict the code. They say sld is never assigned in the class, although open() and openX() set it. They describe the yearly opening balance as coming from before 31 December rather than up to and including it. The comments need correcting so they stop misleading readers.

This is comment-only work. The field comment on sld says it is never assigned in this class. The class-level comment adds that c is used by the query calls but is never set here. Yet the same class-level comment says open() or openX() must run first, and those methods are what set sld. I'll say that sld is set by open() or openX(), and that calling any method before them still throws a NullPointerException. I'll drop the claim about c entirely rather than try to restate it, since I can't back it from the field comment.

In the opening-balance code, _preyear is Integer.parseInt(year) - 1, and the balance covers the whole previous year. "Before 31 December" would wrongly leave out that last day, so I'll change it to "up to and including". The existing "2020 passes 2019" example already fits. No behaviour changes, so no test is needed.